Tapping a link in the app's text crashes it when the device has no app that can open that kind of link. The existing comment even warns that startActivity throws in this case. A link that nothing can open should do nothing instead of crashing, so that the rest of the screen stays usable.

In LinkOpener, two branches end by building an Intent from a decrypted action string plus Uri.parse(url) and passing it to fragment.startActivity. The comment above the first call says startActivity throws ActivityNotFoundException when no app handles the intent, yet neither call catches it. The exception escapes the click handling and takes down the app. The other branches use the HomeDeportivasActivity path or BackgroundTask, and I leave those alone.

I wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and ignore the exception, which needs the import. Checking resolveActivity first is an option, but the catch is simpler, and resolveActivity can give false negatives under newer package-visibility rules. I catch only that exception so other failures still show up. Silently ignoring is the minimal behaviour; a toast could come later. A test should tap a link on a device or emulator with no handler for that URI and confirm there is no crash, then confirm that a normal link still opens.